The live-entry check can no longer be built, because the remote-config wrapper and the root store have renamed their accessors. The gate should work again against the current APIs and still decide, by user country, whether live entry is enabled.

Right now the gate takes `mRemoteConfig.firebaseRemoteConfig`, reads "lv_entry_country_v3" through an unclear method `c`, and upper-cases the result. If the config is null it falls back to "". An "ALL" match wins over "NONE". Otherwise it substring-matches the upper-cased `mRootStore.country`. The other screens are moving to `remoteConfig` with plain `getString`/`getLong`, so this file has to follow or the module breaks.

I only want to swap accessors and leave the logic alone. That means the once-only evaluation, the null fallback, ALL-before-NONE and substring matching all stay. The country now comes from `playerStateValue`. That name is unclear, so I still need to check that it returns the same country code as before. If it returns anything else, the gate changes without any error. A test should cover a null config, "ALL", "NONE", both together, a matching country such as "US" inside "USA", and a country that does not match.